Several screens in the app have been rebuilt under the com.jalvonex.apps.valnodex packages, but the app still routes users to the old com.app.tootoo.faster versions. The Guice activity module hands out the legacy classes for its named bindings, such as the coupon list, the coupon exchange screen, order list, search, the home screen and product detail. Its page-type code table, used to turn codes into screens, does the same. So users still land in the old UI. Every binding and page code that has a rebuilt counterpart should open the rebuilt screen. The binding names and numeric codes must stay the same so existing callers keep working.

The activity module is a Guice AbstractModule. Each @Provides method, tagged with a @Named key, returns a Class. Callers inject, for example, "myCouponActivity" or "toobottomActivity" and start whatever comes back. The same module builds an unscoped map from page-type codes to classes, so every injection gets a fresh HashMap. Today almost all of these point at the com.app.tootoo.faster screens: SearchActivity, MyCouponListActivity, ExchangeCouponActivity, MyOrderActivity, GoodsDetailActivity, HistoryActivity, MobilePhoneCodeActivity and so on. The rebuilt screens exist but nothing here reaches them.

The cause is simply that this module is the lookup point, and it was never switched over. I want to fix it here and not at each call site. Callers depend only on the @Named strings and the numeric codes, so I keep every key and code exactly as it is and change only the class each one resolves to. The method names also stay, even where they no longer match the class, such as myAddressSelectActivity returning AddressSelectActivity or mobilePhoneCodeActivity returning PhoneBindActivity. Renaming keys would force a sweep of every injection point for no gain.

Here is the mapping I apply. The home screen moves from TooBottomActivity to MainActivity, for both codes 9000 and 9006 and for "toobottomActivity". Search moves to SearchActivityNew. The coupon list, exchange, order-coupon and cash-voucher screens move to the coupon package. Order list, order detail and checkout move to the order packages. The payment screens and MoreActivity move to their new packages. History becomes GoodsHistoryActivity. Product detail, including code 5006, becomes ProductDetailActivity; it still sits under a com.app.tootoo.faster package, which I note but leave alone. GoodsListActivity now comes from the goods.goodsList package, and the discount and scratch-card/shake screens come from the discount packages.

Some screens have no rebuilt counterpart yet, so their bindings stay on the legacy classes. These are MyAddressOpActivity, MessageCengerActivity, QuickLoginAndRegistActivity, VerificationSMSCodeActivity, ProductCommentActivity, ProductListActivity and HotActivityDetailAcitvity. The rebuilt screens must read the same extras the old ones did, otherwise routing works but the screen opens empty. Probably the new ones follow the old contracts, but that still needs a look for each one.

Not everything goes through injection. MyBalanceActivity and MyIntegralActivity set ExchangeCouponActivity directly on an intent, passing "balancetype" or "type" as extras. Those have to point at CouponExchangeActivity too, or the integral and balance screens keep opening the old exchange UI. I should also grep for any other direct imports of the old classes. Once nothing references them, they can be dropped later.

For tests, I want a check that resolves each named binding and each code in the intent map and asserts it yields the rebuilt class. It should also confirm that two injections of the map are distinct objects, so one caller's edits don't leak into another's. Beyond routing, the rebuilt screens need coverage of their own. A Robolectric test of GoodsListActivity against the stub server should pin down several things: the list shows the seeded goods in order, with name and price; an out-of-stock item shows "正在补货" and hides its add-to-cart button; and the recommendation area stays hidden when no word or category is given.